In HomePageActivity, the handler for tapping a failed task (state 4) is named startDownloadOnMobile. The name wrongly suggests a mobile-network-only path, when it is really the retry flow for failed tasks. Its 2G/3G confirmation dialog also uses listener classes with unclear "…2" suffixes. Readers can't tell these apart from the regular download listeners. Please give the method and listeners names that say what they do, without changing behaviour, so the task-list code is easier to follow.

Today both places that react to a task in state 4 call startDownloadOnMobile: the switch case 4 and the else-if branch after openTaskFile. That method first checks LogUtil.isSdCardAvailable and shows a toast if the card isn't writable. On mobile data it shows a dialog with "下载"/"取消" buttons and the 2G/3G prompt. The dialog's listeners are MobileDataCancelListener2 and MobileDataConfirmListener2. Its own comment says it is the same flow as startDownload but always does a full refresh. So the only thing really special about it is that it handles failed tasks. The name points at the network instead, and the "2" suffixes are unclear.

I'll rename the method to retryFailedTask and update both callers and the doc comment. For the cancel button, I expect plain cancel behaviour doesn't need a separate class, so I'll point it at MobileDataCancelListener. I still need to check that that class exists and takes the activity the same way. The confirm listener becomes MobileDataRetryListener, taking the activity and the task. Its body must keep doing whatever MobileDataConfirmListener2 did, including the full refresh. Otherwise behaviour would change. The old listener classes have to be renamed or removed in their own files. Related "…2" names elsewhere get the same treatment, such as BrowserPageTouchListener2 becoming BrowserPageTouchListener and BrowserIndexListener2 becoming PageIndexBrowserListener.

This is meant to be a pure rename, so a test should pin down the behaviour that must not change. Tapping a failed task on mobile data still shows the 2G/3G dialog. Confirming restarts that task. Cancelling leaves it alone. With the SD card unavailable, the toast still appears and nothing starts.